In the navigation parent fragment's top bar setup, the badge attached to the "more" menu icon sits in a local named `redDot2`. The name says nothing about what it belongs to, which makes the badge wiring harder to follow. It should be named for what it is, with no change in behaviour.

In the top bar setup, the code adds the "more" icon as `iconMenu`, gives it an id, and hides it. It then builds a `NotifierBadge` with max count -1 and count 0 and attaches it to `iconMenu` with an offset lambda. Finally it stores the badge in `iconMenu.tag` so other code can probably find it again later. The local holding that badge is called `redDot2`. The "2" suggests a second red dot somewhere, but it never says which icon this one serves. That makes the nearby `aic` and other icon setup harder to read.

I'll rename it to `iconMenuRedDot` so it pairs clearly with `iconMenu`. The name has to change at the declaration, in the `attachBadge` call and in the tag assignment. The variable is local to this block, so nothing outside it refers to the name, and the tag still holds the same object. No test is needed beyond confirming it compiles and the menu badge behaves as before.